TimeAxisActivity, and many other activities in the app, pass raw integer resource IDs to getString and return them from onCreate for the layout. These numbers are unreadable and break as soon as the resource table is regenerated. References should go through the generated R class by name, so the code stays readable and correct across builds.

TimeAxisActivity uses literal integers for its resources. The day/year text uses 2131887131 for the "days" suffix and 2131887130 for "years". onCreate returns 2131558474 as the layout. onActivityResult shows a dialog with 2131887006 before posting the reload runnable after 500 ms. Each literal is only valid for one compiled resource table. If a string or layout is added or removed, these IDs can point at the wrong resource or at nothing. A reader also cannot tell what any of them means. I'm replacing them with R.string.what_days, R.string.years, R.layout.activity_time_axis and R.string.refresh_ing.

Replacing them with named constants inside the activity would still leave the numbers frozen, so the generated R class is the real fix. Behavior stays the same. The under-365 branch, the 365-day year split and the 1006/RESULT_OK condition are left as they are. The same cleanup is needed in the other activities and helpers, which may need an import of flc.ast.R. I still need to check that every named resource exists in the resource files. A test should confirm the activity inflates its layout, that 400 days formats as 1 year and 35 days, and that the refresh dialog shows.